The trading-account pickers across the app (change password, portfolio, trade, order list, buy/sell, conditional order, fund withdrawal) are filled from the alerts list, not from the user's trading accounts. Users see the wrong entries, and forms are enabled or disabled on the wrong basis. Each picker should list the real trading accounts.

In the change-password screen, accountSpinner gets a TradingAccountAdapter2 built from StockData.alerts, but only when StockData.alerts.size() is greater than zero. Otherwise the form is disabled. The comment next to it says save is then disabled, so getValues is never reached with an empty spinner. That means both the spinner's contents and the enable/disable decision come from the alerts collection. The adapter is typed for Account entries, and the trading account data belongs in StockData.accounts. The same wrong source shows up in every other account picker, where it is used to build the adapter and, in several of them, to check for accounts.

So the fix is to read from StockData.accounts everywhere alerts is used for accounts. I won't add a separate guard around each spot, because the existing size checks are already correct once they read the right list. The change has to cover PortfolioFragment, BuySellFragment, TradeFragment, OrderListFragment, ConditionalOrderFragment and FundWithdrawalFragment. FundWithdrawalFragment matters most because it maps the spinner position to an index with get, so the adapter list and the indexed list have to be the same one. The comments that mention alerts should be updated too. Tests should check that an empty accounts list disables the form even when alerts has entries, and that the selected position resolves to the right account.